The feed providers still depend on RxJava through unclear short names such as `g` and `h_2`, and they chain calls through anonymous `a(...)` overloads. This makes the stream code hard to read and maintain. The provider layer should use the public RxJava 2 API names directly, with no change in behaviour.

FirstScreenNonNullFilter is a singleton whose test passes any non-null HomeFirstScreenBean and rejects null. Today it implements the opaque interface `b.a.d.g`, and its `instance()` returns that same type. In HomeRepository it sits in a chain of `.a(...)` calls, so it is hard to tell whether it is composed, mapped or filtered. The `g` interface plays the role of RxJava's filter predicate. I am retyping the class as `io.reactivex.functions.Predicate<HomeFirstScreenBean>` and leaving its test logic alone.

Renaming only this class would break callers. SecondScreenNonNullFilter and HotChannelFilter get the same change. HomeRepository and CategoryRepository move to `Observable`, using `compose` for the scheduler and mapBean transformers and `filter` for these predicates. A test should confirm that `instance()` still returns the one shared instance, and that its test returns true for a bean and false for null.